The title style in this lazy item's header refers to its font weight through an unclear `M0.k_2` type. Other screens use the same weight the same way. Readers cannot tell that the argument is a font weight. The weight should be referred to by a clear, recognizable name across the codebase.

Right now the header title's `TextStyle.a` call takes the typography's `g` style and passes `M0.k_2.k` as its one real override. The mask 16777211 clears only bit 2, and that bit lines up with this argument. The comment above the call also names `M0.k_2.k`, so a reader has to know that this opaque holder is the font-weight type. I want it to read as `FontWeight.k` from `androidx.compose.ui.text.font`. That keeps the same constant, and the mask and the other arguments stay as they are, so the rendered style is unchanged.

I'm using the fully qualified name in the call and in the comment instead of adding an import. That matches how this file already spells out `androidx.compose.material3.ColorScheme`. Files with an import of `k_2` switch that import to `FontWeight`. The same substitution applies in the onboarding, home, section title, player and about screens, including the `.j` weight use. Other files should probably be checked for leftover `M0.k_2` references. A compile check plus a quick look that the header text still renders bold is enough to pin this down.